Recompose lambdas like ActionLambda normalise their changed flags through a helper in the project's own runtime.ChangedBits class. The Compose runtime already provides this helper as updateChangedFlags on RecomposeScopeImplKt. These call sites should use the Compose runtime's version, so there is one source for this flag handling, in line with the Compose runtime.

Today both branches of ActionLambda.invoke OR bit 0 into the stored changed value. They pass the result through ChangedBits.updateChangedFlags and hand it to Dispatcher.stateActions or Dispatcher.stateControls, with the composer and the captured fields. Only the class that owns updateChangedFlags is wrong. The argument stays this.changed | 1, and the argument order and return value stay the same. So I only change the import and the two qualifiers to RecomposeScopeImplKt. Rewriting the flag logic inline is not worth it, because the helper's exact behaviour should come from the runtime. The same swap applies to ProgressLambda, TextContentFunction, SwitchingLambda and ScreenLambda. That covers both the fixed words (49, 7, 9) and the changed | 1 cases.

Still to check: whether runtime.ChangedBits has any callers left and can be deleted, and whether its updateChangedFlags matches the Compose one exactly. If it differs, recomposition skipping could change. runtime.Composer stays imported as before. A test should confirm that each dispatcher receives the value RecomposeScopeImplKt.updateChangedFlags returns for the same input, in both branches.